When a movie is opened, its detail page shows the film, but it does not offer to resume from where it was left off. The player it starts is told the title, year, genres and cast, but nothing about the stream itself: container, bitrate, video and audio codec, frame rate. The page's data also lives only inside the page, so the code that starts the player cannot read it. I want the movie page to load the item, its media source and the backend card together, ask whether to resume when that makes sense, and pass the stream details to the player.

Today MovieDetailLoader sets loading, fetches the media server's item with homeViewModel.fetchItems and writes it into a page-local detail state. If the item has a name, it searches the backend for "movie,movie4k,movie3d" by that name, with a limit of 100. It keeps the card whose jellyfin_id, jellyfin_id_hd or jellyfin_id_4k matches the item id. For similar films it browses the first genre, with a limit of 20, leaving out the film itself. A failure is logged as "Details nicht geladen" and loading is cleared in finally. All of this ends up in MutableStates that belong to the page.

That is the root of both gaps. ApiKeyUrlTask, which builds the player intent, works from homeViewModel and the detail and movie it is handed. Nobody fetches the playback info, so there is no media source to describe. The loader also has no notion of a resume position, so the page cannot offer a resume dialog. Bolting more MutableState parameters onto this loader would spread the film's data further across the page, and the player launch still could not see it.

So the film's data moves into the HomeViewModel as flows: detailData, mediaSource (from getPlaybackInfo, first source) and detailMovie. loadItemDetail keeps the held card when it already belongs to this item id, unless forced. The loader becomes MovieDetailLoad. It hands everything to detailsRefresher with the loading and loadingComplete flags, the resume start and resume details, showResumeDialog and resumeFocus. The boolean it passes is false, which I intend as the force flag, so an ordinary reload reuses a matching card instead of searching again. The genre-based similar list goes away from here. The view model's loadItemDetail is meant to get the film series and similar films through the BrowseViewModel instead. I still need to check that the page reads those from the new source.

In ApiKeyUrlTask I add the stream extras only when homeViewModel.mediaSource holds a value, with defaults for each missing piece. Container falls back to "", bitrate to 0L, and both codecs to "". Frame rate falls back to 0f and is taken from the first stream of type "Video"; the audio codec comes from the first "Audio" stream. A source with no streams at all still gives a complete set of extras. If playback info fails to load, mediaSource is null and the intent is exactly as before.

Several other places have to change along with this. The MediaSource model needs container, bitrate and mediaStreams, plus a MediaStream type and a playback-info response. The API interface needs getPlaybackInfo. Every call site of the old loader has to move to the new name and argument order, and the page has to read detail and card from the view model's flows. The player probably needs to read the new MEDIA_ extras before they are of any use; that still needs a look.

Tests should cover the intent with a source holding video and audio streams (codecs, fps, bitrate, container) and with no source (no MEDIA_ extras). They should check that loadItemDetail keeps a card whose HD or 4K id matches without a new search and replaces it when forced. Finally, the resume dialog should appear only when a resume position exists.